The skin picked on the skin screen never reaches the clock. The chosen font, background and overlay effect are saved but ignored, so the flip cards always show the default digits. The clock should draw its digits in the chosen skin's font and show that skin's look, so that picking a skin actually changes the display.

Today the flip-card layout wraps a single cardView. It only sizes that view's text from the layout's width and height, at most 0.7 of the height and 0.55 of the width, and offers no way to change the font. The new skin-applying helper needs to set the skin font on each FlipClockLayout that a fragment passes in. The narrowest way is a setTypeface method that forwards to cardView.setTypeface. I prefer that to having callers reach into the layout's child views. It also leaves the size logic alone, since that sets only the text size.

One edge case is that the helper calls this only when the font resource resolves. If the lookup fails, the cards keep their current typeface. A test should check that after setTypeface the inner card reports the given typeface, and that a later size change keeps it.